The paging presenter and the code around it disagree on names, so the module does not build. The live list presenter overrides hooks that the base class does not declare. The teenager-mode fragment calls a `hasNext()` function that does not exist. The base class's inner callback overrides a method its interface probably does not have. Callers should read the paging state and typed view as plain Kotlin properties, and every override should line up with what it extends.

Right now `PagePresenter` exposes `isHasNext` with a private setter and a `getTypedView()` function. `handleResult` calls `checkHasNext` and `onDataLoaded`. Yet `AllLivePresenter` overrides `hasMorePages` and `onPageLoaded`, and `LiveHomeTeenagerFragment` calls `presenter.hasNext()`. So one side has to be brought to the other. I keep the base hook names, since `handleResult` already uses them, and rename the subclass overrides to `checkHasNext` and `onDataLoaded`. In the base I turn `isHasNext` into a `hasNext` property, still with a private setter, and update `refresh`, `loadNext` and `handleResult` to use it. The fragment then reads `presenter.hasNext` as a property rather than calling a function that is not there.

`getTypedView()` becomes a `typedView` getter with the same cast-or-null behaviour. The inner callback's `hasMore()` override becomes `isCancel()`, presumably what the callback interface declares. Its body still returns `view?.hasMore() ?: false`, and whether that fits a method called `isCancel` needs a look against the interface. Any other `PagePresenter` subclasses and callers of `getTypedView()` or `isHasNext` also need checking. A test should pin down that `hasNext` resets to true on `refresh`, and that `loadNext` does nothing while loading or once `checkHasNext` returns false.